The hand-written deserializer for CircleNotificationInfoResource hands the raw seen-mask and possibly-null field values straight to the resource's mask-taking constructor. When text or links is absent from the payload, the resource should get its declared default, an empty string or an empty list, and never a null. It should also stop relying on that constructor. The same cleanup applies across the other resource serializers.

Today deserialize fills seenMask with one bit per field it reads, bit 0 for text and bit 1 for links. It then calls CircleNotificationInfoResource with seen1, text and links, leaving defaults to that constructor. The comment admits links may arrive as null with bit 1 clear. So the result hangs on constructor behaviour this file cannot check, reached through the INVISIBLE_MEMBER suppression.

I plan to resolve defaults here instead, then call the ordinary constructor. If bit 0 is clear, text becomes ""; otherwise it is cast to String. If bit 1 is clear, links becomes listOf(); otherwise it is cast to List<Link>. Neither field is required, so there is no throwMissingFieldException check. That differs from Link, where both fields are required. A file-level OptIn for InternalSerializationApi is added, matching the sibling serializers. Tests should cover a payload with neither key, one with only text, and one with both, checking the defaults and values.